The OTP-verification callback in the forgot-password flow is hard to read and maintain. It reads the response through cryptic members such as `response.b()` and `response.b`, serializes with `new f.g.d.j_2().f(...)`, and checks connectivity with `f.g.c.v.h_2.S(...)`. It should use the standard Retrofit, Gson and network-check names. Its behaviour must stay exactly the same.

In `VerifyOtpCallback.onResponse`, the code shows the server error popup when the success check fails or the body is null. Otherwise it serializes the body with an unclear helper and passes the string to `activity.handleResponse(res, true, true)`. `onFailure` re-enables `fbContinueButton` and then picks between the internet popup and the server error popup based on `f.g.c.v.h_2.S`. None of these names say what they do. I am replacing them with `response.isSuccessful()`, `response.body()`, `new Gson().toJson(...)` and `NetworkUtils.isNetworkAvailable(...)`, and adding imports for `Gson` and `NetworkUtils`.

I am mapping the names one-for-one instead of reworking the logic. The sibling callbacks (`UpdatePasswordCallback` and the login callbacks) are getting the same renames, and keeping them consistent makes review easy. The edge cases must hold exactly: a null body or a failing status still shows the server error popup, and the connectivity check must keep its negation. I am leaving `fbContinueButton.b()` alone because it is outside this mapping. A test should cover four cases and confirm each shows the same popup and calls `handleResponse` as before: an unsuccessful response, a successful response with a null body, a valid body, and a failure while offline.